The fragments that read items from RecyclerArrayAdapter's allData still cast each element to Article or Comment, though the adapters are typed. Those redundant casts and a doubled fabVisible check in the scroll-to-top logic make the code noisy. Remove them without changing behaviour.

In HomeFragment the share click pulls the article out of listAdapter.allData and casts it to Article before reading image.url. CommentFragment does the same with Comment casts when it opens ChildCommentActivity and when it copies like counts back. The casts are probably left over from when allData was not element-typed. With the adapters typed on their item class, the casts do nothing except hide a wrong adapter type until runtime. I drop them, but I still need to check each adapter's generic parameter and any other allData access the compiler flags.

The span lookup checks fabVisible twice. The outer condition already needs position >= 5 and fabVisible, so the inner if is always true. Keeping only the outer check leaves the same result: the button shows only under both conditions and is GONE otherwise. No test changes behaviour. A successful compile and the existing share, comment-click and scroll-to-top paths are the check.